The per-network settings interface in the public mediation API is called MediationSettings2, and the banner size type is AdSize2. These stray "2" suffixes look unfinished and confuse adapter authors. Drop the suffixes so adapters, bid agents and the core SDK all refer to the plain names.

AppLovinBidAgent imports com.cleversolutions.ads.mediation.MediationSettings2 and takes it as its data parameter, then passes it straight to the BidItem constructor. BidItem, MediationAgent (its settings field and initialize), MediationInfoData, the network initBanner/initRewarded/initInterstitial overrides and the other bidders (InMobi, FairBid, MyTarget, Facebook, AdColony) all use the same type. Since I am renaming the interface itself to MediationSettings, every one of these references has to move in the same step, or the build breaks. A typealias for the old name would also compile, but it keeps the odd name alive. A clean rename is simpler here.

In this file the AppLovin agent only needs its import and constructor parameter type updated. Nothing about how unitId or the adapter are used changes. AdSize2 is renamed to AdSize in the same pass for the bidders that take a size. Any remaining references in other files still need a search. A full compile of all adapters is the real check that nothing still points at the old names.